The response-logging interceptor is written against HTTP client types with unclear names, and it only works when the chain it receives is one particular internal class. Because of this it cannot be registered on a standard OkHttp client alongside the rest of the networking code, which is moving to the public OkHttp API. Rewrite it so it plugs into any OkHttp client through the normal interceptor contract. It must still build its log text from the request and a copy of the response body capped at 1 MiB, and it must hand the original response on untouched.

Right now `ResponseLogInterceptor` implements an interface called `t_2`. It casts the incoming chain to `ga.f_2` and reads the request from that object's field `f`. It then moves the call forward with `gaChain.b(request, gaChain.b, gaChain.c, gaChain.d)`, which passes the chain's internal fields through by hand. That cast is the real problem: any chain of another class fails at the cast, so the interceptor is tied to one implementation. The rest of the method reads single-letter fields and methods (`request.d`, `response.c`, `response.g`, `source.m()`, `buf.size`). What those stand for is unclear, and I can only work it out from how they are used.

The fix is to implement `okhttp3.Interceptor` and use only the public API. I read the request with `chain.request()` and its body with `body()`. I move forward with `chain.proceed(request)`, which takes care of the pass-through the old code did by hand. The response side becomes `code()`, `body().source()`, `request(1024 * 1024)`, `buffer().clone()`, `size()`, `write(buf, 1048576)` and `clear()`, and I rebuild the limited body with `ResponseBody.create(contentType, size, buf)`. I could wrap the old chain type instead, but that keeps the dependency I am trying to remove. Other code, such as `HttpRequest`, is moving to `OkHttpClient`, `Request.Builder` and `MediaType` at the same time, so this interceptor has to speak the same types to be registered on that client. The request log string becomes `request.headers()` plus the forms label.

The key point is that the response must be left alone. I peek at the body by asking the source to buffer up to 1 MiB and cloning its buffer, so the caller can still read the full body later. When the clone holds more than 1048576 bytes, I copy only that many bytes into a fresh buffer and clear the large one. The request body is written into its own buffer, so the real request stays untouched. For the charset I default to `IOUtils.UTF8` and only replace it when a content type is present. Whether `body()` can be null on responses that reach this interceptor still needs a look.

A test should use a mock server and a client with this interceptor registered. It should check three things. First, the response that comes out has the same code and the full body, including a body larger than 1 MiB. Second, the logged text is capped at 1 MiB. Third, a request with no body goes through without error.